On the lootkin model, the small 1×3×1 detail on one side of the body does not show up as it should. Its partner on the other side sits just outside the body's side face. This one ends up inside the body instead, so it is hidden or overlaps the body surface. Both side details should stand just proud of their faces and mirror each other, so the model looks right from either side.

The comment above cube13 and cube14 says the pose offsets -3.475 and -12.525 are meant to put these 1-wide cubes 0.025 outside the body's side faces at -3.5 and -12.5. For cube13 that holds: its box runs from 0 to 1 in x, so it covers -3.475 to -2.475, outside the -3.5 face. cube14 uses the same 0 to 1 box, so it covers -12.525 to -11.525. That crosses the -12.5 face and sits mostly inside the body. The box grows toward +x, when on this side it needs to grow toward -x, away from the body.

I could move cube14's pose to -13.525 instead. But the comment names -12.525 as the pose and describes the 0.025 gap from that value, so I keep the pose and move the box's x origin to -1. The cube then spans -13.525 to -12.525, clear of the face by 0.025. The size and texture offset (140, 0) stay the same, so the UV layout should be unchanged, though it is worth a quick look in game to confirm the texture still lines up. A check should confirm that cube14's x extent lies entirely below -12.5 and mirrors cube13's gap.